The string resource factory classes each implement a project-specific no-argument interface (ValueFactory with create(), or he.a_2 with a()). Callers that expect Kotlin's standard no-argument function type cannot use them directly. They should be usable wherever Kotlin expects that type.

Right now StringResourcesPartSix implements function.ValueFactory and exposes its switch on index through create(), which returns a new StringEntry on each call. Its sibling classes do the same, and the StringResourceList and StringResourceSupplier classes do the same through he.a_2 and a(). The Kotlin code that consumes these values probably wants a plain () -> Any?. To use these classes it would have to wrap each one in an adapter lambda. I'd rather have each class implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke(). The switch body stays as it is, so the mapping from index to key and the default branch don't change.

Keeping ValueFactory and adding a second interface is the other option. But that leaves two entry points to the same switch, so I'll do a clean swap. That means every place that calls create() or a() on these types needs a look and an update. Javadoc that names create should say invoke instead. A test should check that invoke() returns the same entries, index by index, that create() returned before, including the default for an out-of-range index.